The AlphaIndexScroller does not compile. It refers to the header adapter type as HeaderRecyclerView$HeaderRecyclerAdapter, using a dollar sign. That is the binary name of the nested class, and Java source code cannot use it. The field, the local variables, the instanceof check and the cast all use that spelling. Several sibling classes in the recycler view widgets have the same problem with other nested types. The scroller should refer to the nested adapter type in valid source form so the module builds again, with no change in how the index scroller behaves.

AlphaIndexScroller keeps its adapter in the mAdapter field, declared as HeaderRecyclerView$HeaderRecyclerAdapter. The same spelling appears in the local variables that compute a section's target position from getWrappedAdapter().getItemCount() and getHeadersCount(). It also appears in initProperties, where the RecyclerView's adapter is checked with instanceof and then cast. javac treats the dollar form as a lookup for a top-level type with that literal name. No such type probably exists, so every one of these references fails. The fix is to write the qualified nested name, HeaderRecyclerView.HeaderRecyclerAdapter.

I use the dotted qualified form rather than importing the nested class directly. That matches what the sibling files are doing: HnItemTouchHelper.Callback, HwRollbackRuleDetector.RollBackScrollListener and HwDefaultItemAnimator.ItemDeleteCallBack. GenericScrollListener goes further and changes its import to the outer HwGenericEventDetector. Whether this file needs an import for HeaderRecyclerView still needs a look, depending on its package.

Behaviour must not change. The -1 handling for positionForSection still adds the wrapped adapter's item count only when the adapter is non-null. The header offset still falls back to 0 when the adapter is null. initProperties still logs "initProperties: mAdapter is null" and returns early when mAdapter is null. Because these are type references only, compilation is the main check. A useful test sets up a HeaderRecyclerAdapter with headers and asserts that selecting an index scrolls to the section position plus the header count.